The rate-order screen's view model no longer builds against the current order model and rate-order state. The named arguments it passes when building RateOrderState do not match that class's parameters. It reads Order members such as imageSmallUrl, deliveryDateShort and orderStatusCode as properties, but Order exposes them only as getter functions. It also calls getScreenWidth as a plain function. The module needs to compile again with no change in behaviour: same image list, date text, width, header text and tips-dialog rule.

Today getRateOrderState fills RateOrderState through the named arguments orderItemList, deliveryDate, maxDescriptionWidth and headerId. It computes the width with getScreenWidth(context). The helper functions use Order property syntax: currentItem.imageSmallUrl, it.deliveryDateShort and it.orderStatusCode. None of this matches what the model now offers. RateOrderState's parameters are probably orderGoodItemsUrlList, date, fullSize and textRes. The Order members are reached through getImageSmallUrl(), getDeliveryDateShort() and getOrderStatusCode(). Screen width is an extension, context.getScreenWidth(). Related call sites in the same area need the same kind of fix, such as the order details, orders list and rate-order fragment code, so I expect to adjust those too.

I want to fix the call sites rather than rename the model or add compatibility properties back onto Order. The model and state shapes are shared, and other callers are already being moved to them. Bending the shared types to suit one view model would spread the mismatch. The values stay identical: the same four derived fields, the same width of screen width minus 16dp, and the same R.string.do_you_like_order.

The one semantic point is the image URL. getImageSmallUrl() probably returns a nullable String, and the list is List<String>, so I apply orEmpty(). A missing image then becomes "" instead of failing to type-check, and the replacement-item preference stays as it is. getDate still returns "" when parsing fails and "today" for the current day. needShowTipsDialog still requires the TEST group, the DELIVERED status code and a courier or picker phone. A test should check these: an empty string for an item with no small image URL, replacement items taking priority, the today-versus-short-date branch, and the tips-dialog condition for null orders and non-delivered orders.